The kobold in the sixth stratum is supposed to be a thief of shiny things. It should notice brilliant items dropped on the ground, such as the red crystal, go and pick them up, and keep them in its bag. It should leave ordinary items like stone where they lie, even when they are closer to it. This behaviour is not covered by any test yet. We want it pinned down so that a later change to kobold AI or item pickup cannot quietly stop it stealing crystals or let it grab junk.

The test class already covers the wounded carbunclo hunting its first attacker and the critter following whoever holds its salt. Nothing in it exercises the kobold. The class javadoc describes the fauna rules this file guards, so I extend it with one sentence: the kobold steals brilliants lying on the ground, not stones. I also add the test that proves it.

The setup has to be deterministic. I lay a stone floor around 3500, 99, 3500, away from the other tests' areas, which are probably at other coordinates. I create the kobold through FauneS6.KOBOLD and fix its random seed to 6 before it enters the world, so its wandering does not make the result flaky. The interesting edge case is distance. I drop a plain stone item one block to one side of the kobold's feet and a stack of three Strate6.O_CRISTAUX[3] about three blocks the other way. If the kobold simply grabbed the nearest item, it would take the stone first. Putting the junk closer is what shows the choice comes from the item type and not from proximity.

After 100 ticks, the test asserts four things. The crystal entity is no longer alive. The kobold's sac() holds exactly one stack. That stack is the red crystal. The stone entity is still alive. Checking the size of 1 matters: it rules out the kobold also pocketing the stone, and it confirms the three crystals end up as a single entry rather than scattered ones. I call the bag through sac() as the kobold exposes it; I still need to check that it returns a list of ItemStack that I can index with get(0).

This needs assertEquals, ItemEntity, Items and the Strate6 import. The crystal index 3 is the red one according to the test's name, and I should confirm that against Strate6's table. If the kobold currently ignores items or picks up anything, this test will fail, and the kobold's goal that selects which items to steal is what would need fixing. The 100-tick budget is generous for a three-block walk, but I keep it modest so that a wandering kobold does not reach the stone by chance.